DeviceId's hex parsing relies on an opaque repackaged helper (f_2.b(...).g()) and an internal Preconditions class. Nobody can tell what it does. It should decode hex through a readable, well-known byte-string API and use the SDK's utility Preconditions, matching the rest of the codebase as it moves off these helpers.

Right now DeviceId's hex factory checks that the string holds at least 6 bytes, lowercases it, and decodes it with f_2.b(...).g(). The name gives no hint of what that returns, so readers have to trust it blindly. The decoded bytes then build a DeviceId covering the whole array. Related classes such as EidFrame and EddystoneParser are switching to okio's ByteString, so I want DeviceId to use ByteString.decodeHex(...).toByteArray() and pull Preconditions from com.estimote.sdk.util.

The length check and the lowercasing stay as they are. decodeHex should reject odd-length or non-hex input by throwing. I still need to check whether the old helper behaved the same on those inputs. A test should pin down round-tripping a mixed-case hex string to the expected bytes, the rejection of fewer than 6 bytes with the existing message, and the behaviour on malformed hex.